A lead keeps two locations, but the data layer can only write one. The existing lead-location update always overwrites the main latitude and longitude, so nothing ever fills the second pair (latitude_2, longitude_2). Both need writing on their own: the existing update should record the second location, and a separate one should set the first.

The call-plan dialog also needs leads that refresh live for each role: DOEM users see leads they entered, DFLT users see their dflt_id leads, and everyone else sees leads they entered or are DSR on. It also needs customer-name search and a plain list for the nearby filter. Finally, a lead's opportunities must be listable, detachable and movable to another parent.

Today the DAO has a prepared statement, __preparedStmtOfUpdateTriple, which runs "UPDATE priromex_general_lead SET latitude = ?, longitude = ? WHERE id = ?". The interface still calls updateTriple's parameters key, category and value, which is unclear for what it actually does. It binds three strings and runs the update inside a transaction. The table also has latitude_2 and longitude_2 columns, but no statement writes them, so the second location can never be stored.

I am giving the two pairs separate statements. The existing statement's query changes to target latitude_2 and longitude_2, so updateTriple writes the second location. A new __preparedStmtOfUpdateTriple2 keeps the old latitude/longitude query and backs updateTriple2. updateTriple2 follows the same acquire, bind, begin, execute, end and release pattern. It binds latitude, longitude and id in that order, which matches the placeholder order. It calls bindString with no null check, so callers probably need to pass non-null values. Because updateTriple now lands in different columns, every existing caller of updateTriple still needs a look: anything that meant to set the main location has to move to updateTriple2. I am putting a doc comment on updateTriple2 that spells out which method writes which pair.

For the opportunities, getOpportunityIds selects ids by parent_id, ordered by id, and binds null when parentId is null. A null there matches no rows. deleteOpportunity does not delete the row. It sets parent_id to '', which is how the interface describes a stand-alone lead. updateOpportunityIds builds an IN list with one placeholder per id and puts parentId first in the argument array. If the list is empty the SQL ends in "IN ()". I believe SQLite accepts that and matches nothing, but a test should confirm it, or the caller should skip the call. These methods, and the search methods, lean on helpers I expect the class already has: execute, args, leadList, MINE and __entityCursorConverterLead. I need to confirm their signatures, and that MINE takes exactly two placeholders (entered_by, then dsr_id).

For the live lists, the code suggests writing one generated-style method per query. Instead I am adding a private leadsLive that takes a WHERE fragment and an argument list. It binds each argument (null becomes bindNull), orders by last_updated_date_time DESC, and wraps the query in the invalidation tracker's createLiveData on priromex_general_lead. The statement is released in the callable's finalize, the same way Room's own LiveData queries do it. The three observe methods then differ only in their filter. The search methods reuse leadList with an extra "cus_name LIKE ?". The caller supplies any wildcards, so the pattern passes through unchanged.

The WHERE fragments are fixed strings, and every value goes through a bound parameter. That keeps user input such as the search text out of the SQL. The argument count for each call has to match the placeholders exactly: one for the DOEM and DFLT variants, two for MINE, and one more when a name pattern is added.

Tests should pin down the following:
- updateTriple changes only latitude_2 and longitude_2, and updateTriple2 changes only latitude and longitude, each for the given id alone.
- getOpportunityIds returns children in id order.
- deleteOpportunity leaves the row in place with parent_id set to ''.
- updateOpportunityIds moves exactly the listed ids, and an empty list causes no failure.
- Each observe variant emits again after an insert or update to priromex_general_lead, sorted newest update first.
- Each search returns only rows matching both its user filter and the name pattern.